In the list item decorator's offset logic, the index of the final adapter item sits in a variable named T, and a comment also calls it T. The name says nothing, so readers have to work out the bottom-spacing rule. Rename it for clarity without changing what the decorator does.

In getItemOffsets, the decorator reads the child's adapter position into cur. When needTop is set and cur is 0, it applies topSpacing. It then computes the layout manager's item count minus one into a local called T, and it gives the view bottomSpacing when cur equals T. The comment above explains the edge case: a view with no adapter position reports -1, and with zero items T is also -1, so that view still gets bottom spacing. The single-letter name hides that this is the last valid position. I'll call it lastPosition, which makes the equality test with cur read naturally.

I'm renaming only, so the computation and the comparison stay exactly as they are. That includes the -1 versus -1 match for an empty list. The comment has to be updated together with the variable, or it will point at a name that no longer exists. The variable is local, so nothing outside this method depends on it. Behaviour is unchanged, and existing tests of the spacing, if there are any, should still pass.